The composer draft code reads the plain string of its AnnotatedString by reaching into a field directly, and other call sites name that field differently (text, content, plainText). Since they all mean the same value, these reads probably don't all resolve against the Compose AnnotatedString API. Plain-text access should go through the type's public accessor everywhere, with no change in behaviour.

In ChatComposerDraft, withValue compares currentValue.text.text against newValue.text.text to decide whether only the selection moved. If the text did change, it takes the old string for its prefix/suffix diff. toAnnotations, toHtml and the mention filter that calls InboxUtils3.isMentionValid also read value.text.text. In this class the outer text is an AnnotatedString, so the second .text is a raw field read. Related code reads what must be the same property as .content or .plainText. Three names for one value means the reads probably don't match the real Compose class. In Java, Compose's AnnotatedString exposes its string through getText(), so I'll switch every such read to that accessor. I won't add a helper of my own, because calling the library getter keeps all call sites identical and brings in nothing new.

The same replacement is needed in BaseDiscussionFragment, TextOffsetMapper.draftToBundle, ScrollAnimationTask, the undo/redo length bookkeeping in ThreadDbFunction, and the selection code in ActionRunner. Other callers probably still need a look. Only the access path changes: getText() returns the same String, so the equality check, the null checks via getClass(), and the length arithmetic all keep their meaning. Tests should pin down three things. A selection-only edit to withValue keeps the mention and format lists. A text edit adjusts them as before. toHtml and toAnnotations give the same output for a draft with mentions.